The in-app review decision in GradeUtil.showGradeDialog reads and resets a tri-state through DataStore2.getCdnApiConfig(). That name says nothing about review, and the new-user code sets the same flag. Both places should use one clearly named in-app-review setting so readers see what it controls.

Today showGradeDialog reads DataStore2.getCdnApiConfig().get() and compares it with true.toTriStateInt(). If the user is a pure new user, or the flag is true, it writes false back with set() and launches the in-app review. Otherwise it opens the store page. NUserStateManager writes true into the same setting under the name cdnApiConfig, but only when the user is a pure new user and the setting still has its default value. The name suggests a CDN or API option, so the review flow is hard to follow, and someone could easily reuse the key for something else. Renaming it to useInAppReview makes its purpose plain. Other settings are being renamed to say what they store in the same pass.

I am switching to the accessor style used elsewhere: reading through get() and writing with saveValue(). The underlying storage key should probably stay the same so the flags users already have still apply, but that still needs a look. NUserStateManager must move to the new name together with this file. A test should pin down three cases: a true flag launches the in-app review and is then false; a false flag with a user who is not pure-new opens the store; and a pure new user gets the in-app review regardless of the flag.